The code generator and program model carry many public accessors and mutators that nothing calls anymore. They widen the API surface, suggest extension points that are not really supported, and make the code harder to read. The wanted outcome is that unused members go and behaviour stays the same.

In the data-flow code generation helper, the nested pooling class exposes getPooledClasses, and the helper itself exposes getters for its constant statements, static statements, member declarations, pre-class text and recycle statements. Each getter just calls toString on its buffer or returns the map. As far as I can tell, no caller reads them, so they are dead API. The same cleanup covers removeModule, getFunctors and getModuleImportDirectives in Program, the remove, set and add methods in Module, and the setters in CodeGenerationSettings.

I am only dropping the accessors. The buffers and maps stay, because code inside the helper probably still appends to them or reads them. getConstantDeclarations stays because it is still wanted. Before deleting each one I need to search the project, including reflection and any subclass overrides. There is no new behaviour to test, so the real check is that everything still compiles and the existing generation tests produce the same output.